When a dialog fragment built on the app's base dialog fragment shows its progress dialog and is then closed, the progress dialog can outlive it. A spinner stays on screen over whatever is underneath, with nothing left to close it. Whenever the dialog fragment goes away, any progress dialog it opened should be dismissed with it, so screens are not left blocked by a stray busy indicator.

BaseDialogFragment has a showProgressDialog() helper that subclasses call while they work, and the dialog it opens is a ProgressDialog. Hiding it again is probably left to the subclass. If the fragment is dismissed first, for example through an error path, a back press or a plain dismiss(), the progress dialog is probably never closed. It stays attached to the activity's window after its owner is gone. That is the gap I want to close.

I would rather tie cleanup to the fragment's own teardown than ask every caller to hide the spinner before dismissing. The helper lives in the base class, so the base class should own its lifetime too. Callers cannot reliably cover every way out of a dialog. The teardown has to handle a few cases. A progress dialog may never have been opened. It may already have been hidden by the subclass. It should only be dismissed if it is still showing. I still need to check where the reference is kept in BaseDialogFragment, and whether MenuBaseFragment or other base classes need the same treatment.

The test in TextDialogFragmentTest uses a minimal BaseDialogFragment subclass that only calls showProgressDialog(). It shows the fragment in a Robolectric FragmentActivity and idles the main looper. It then triggers the progress dialog and takes it from ShadowDialog.getLatestDialog(), asserting that it is a ProgressDialog and is showing. Finally it dismisses the fragment, idles again because the fragment transaction runs asynchronously, and asserts that the progress dialog is no longer showing.